The test helper that fakes an app upgrade writes its settings straight through MMKV, rebuilding the app's store location by hand. If the app's store layout or id handling changes, the test seeds the wrong place. It should seed the same store the app actually reads.

Right now `AppRunner.upgrade` reads the version code, then builds the MMKV root as files/mmkv and calls `MMKV.initialize`. It then opens "APP_CONFIG_NAME" in multi-process mode with its own folder under that root, and writes `IS_FIRST_RUN` false and `VERSION_CODE` as one less than the current version. The comment admits this copies how `MmkvStore` opens its stores. That is the weak point: any change to `MmkvStore`'s root, mode or per-id folder would quietly split the test's writes from the app's reads, and the upgrade path would look like a fresh install.

So I call `MmkvStore.init(app)` and write through `new MmkvStore(app, "APP_CONFIG_NAME")` instead of copying its setup. I still need to check that `MmkvStore` has `putBoolean` and `putInt` and that calling `init` more than once is harmless. Once the copy is gone, the `File` import may be unused here, which also needs a look. The test should pin down that after `upgrade` the app sees a non-first run with the earlier version code, so its upgrade handling runs.